Status bar and icon colors are fetched through a `DrawableLoader` helper. Several copies of it live under different packages (`app.compat`, `app.content`, `compat`), and each screen imports a different one. This is confusing and duplicates what the AndroidX support library already offers. Screens should resolve colors and drawables through the standard AndroidX API so that they all behave the same way.

In IslamicMediaActivity, the status bar color is set to `R.color.islamic_media_primary` in both the API 30+ branch and the older-API branch. The older branch also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears translucent status. Both branches resolve the color with `DrawableLoader.getColor` from `app.compat`. Other screens import a same-named class from `app.content` or `compat`. That scatter of near-identical helpers is the problem. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already do this job in a theme-aware, backward-compatible way, so I am switching to them rather than picking one wrapper and consolidating on it.

Here it is just the import plus the two `getColor` calls. The flags and system UI visibility logic stay untouched. The same swap has to happen in the gallery activities, ImagePagerFragment, HajjAndUmrahActivity, SearchTextWatcher (which also needs `getDrawable`) and any other callers. Once nothing imports the `DrawableLoader` classes, they can probably be deleted, but I still need to search for stragglers. A test should check that the status bar color equals the resolved `islamic_media_primary` value on both sides of the API 30 split.